BackupScreens.readString still takes and checks our own JSON wrapper types, while the callers that parse backup and scrapbook payloads are moving to kotlinx.serialization's JsonObject and JsonPrimitive. It should accept the standard JSON object and keep its behaviour: text gives its content, anything else gives null. The parsing code can then share one JSON model.

Right now readString takes a JsonBody, reads the key, and keeps the value only if it is a JsonState that passes isValid(). It returns null for a JsonNullValue, and otherwise returns getAsString(). Other parsers, such as DispatchLambda2, ScrapbookParser and WebAuthnJson, are switching to kotlinx.serialization's JsonObject, JsonPrimitive and JsonNull. So this helper has to take a JsonObject, or those callers cannot pass their payloads to it. I keep the method's shape and swap the types. The check becomes isString(), the JsonNull check comes after it, and the value comes from getContent(). The config local now has the type SerialDescriptor and stays unused.

A few edge cases matter. A number or boolean primitive is not a string, so it gives null rather than its text form. As I understand kotlinx, JsonNull is a JsonPrimitive whose isString is false, so the isString check probably already turns it into null and the instanceof check is only a fallback. A test should cover five cases: a string value returns its content, a numeric value returns null, an explicit JSON null returns null, a missing key returns null, and a nested object returns null.